The reading test that records a voice over the chosen music (高山 mp3) stops once the preview screen opens. It checks only that the preview shows 林间月 and a 发送 button. Nothing covers the step users care about: tapping 发送 and having the reading actually published. The test should go on through sending. It should confirm that the success message "发送成功！" appears and that 林间月's published readings now start with the poem 远山. That way a break in mixing or uploading gets caught.

Today recordingOverTheChosenMusicOpensThePreview grants RECORD_AUDIO and storage permission, records over gaoshan.mp3 and builds ReadShitingActivity from the preview intent. It then stops after asserting the name 林间月 and the 发送 label. Sending probably mixes the recorded voice over the decoded music and then uploads the result. None of that runs in the test, so I extend it to click txtSend. I also rename it to recordingOverTheChosenMusicIsPublished, because the outcome under test is now publication, not the preview.

The send is asynchronous, so I use waitFor from S5StoreOrderTest until the latest toast reads "发送成功！". A toast alone does not prove the right data reached the server. So I also reuse that class's post helper to call json/userReadPoems.html with accessToken=seedtoken1, userid=1, pageNum=1, pageSize=15. I assert that the first entry's content starts with 远山, and I pass the raw response as the assertion message so a failure is readable. This relies on the newest reading coming first in that list, which I still need to check.

The mix has to decode the whole mp3 through ShadowMediaCodec. The decoder in TestMyApplication is set up with CodecConfig(1024, 64 * 1024). That is probably too small for the chunks the mixing code feeds and reads. I raise it to 8192 and 512 * 1024. QuietMp3Decoder stays as is, so the music is still silence, and the test pins down the flow rather than the audio content.